Enemies and bosses reach shared game resources (the asset manager, sound volume, random generator and effect pools) through the player's `lvl` reference. That ties every entity to the level object for things that aren't really level state. I want these lookups to go through a dedicated shared-assets holder on the player, so the level and the resources can be managed separately. Enemy behaviour and sounds should stay exactly as they are.

Today class E plays its "ata.mp3" sound through `j.lvl.assetManager.get(...).play(j.lvl.soni)`. It does so in four places: when the player attacks it in state `J.ESTS.A`, when the player stomps it via `j.pie(this)`, and in both collision passes when it touches a `ming` brick. Since the resources are moving to the player's `ast` field, each of these becomes `j.ast.assetManager` and `j.ast.soni`. Everything else stays the same: the `mue()` call, the return, and the `j.pisada()` after a stomp.

This isn't just this file. B, T, EP and the Bz bosses use the same path, and some of them also use `random`, `vn`/`vi`, `wn`/`wi`, `v` and `w` through `lvl`. All of those move to `ast` the same way. I'm not adding a helper to E. The one-line call is already the style used everywhere else, and keeping it means the change stays a straight field swap. Before relying on it, I still need to check that `J` sets `ast` before any enemy update runs, because a null there would crash on the first kill. A test should kill an E in each of the four ways and check that exactly one sound play happens at the `ast.soni` volume, and that `pisada` is called only on the stomp.